The maintenance test only checks that something is made visible on the splash screen while the server reports maintenance. It never checks that the maintenance notice text actually reaches the user. The test should fail if a blank or wrong view appears in place of the notice.

In MaintenanceTest the maintenance case currently asserts three things. No next activity is started from the splash. The first child of the content view exists. That child's visibility is View.VISIBLE. None of this proves the user sees the maintenance message. An empty container or a different layout would pass just as well, so a regression in which no notice is inflated would go unnoticed.

I want to tie the assertion to the tech_works_content string resource. I'll resolve it through the splash activity, so the test follows the localized text and not a hard-coded copy. Then I'll use the Screen helper to check that the text is on screen. Screen.shows seems to search displayed text, so it probably doesn't depend on view ids or on the position of the view in the hierarchy. As the failure message I'll pass Screen.texts(splash). That way a failing run lists what actually was displayed. No production code changes; this only tightens the test.